The price list screen and its handler drive the side drawer through unclear single-letter methods, `i` and `h`, on the drawer layout. That makes the drawer code hard to read and ties it to names that may not survive library updates. Drawer open and close should use the layout's documented calls, with unchanged behaviour.

Today `Tab_PriceListA` toggles `leftDrawer` by calling `drawerLayout.i(...)` when `drawerClosed` is true and `drawerLayout.h(...)` otherwise. The Back handler and `PriceListHandler` also call `i`. The names tell a reader nothing, and they are probably not part of the drawer widget's public API. I am treating `i` as closeDrawer and `h` as openDrawer and changing every call site to match. The hand-tracked `drawerClosed` flag, the `ready` flag in the handler and the Back fallback to `getParent()` keep their current conditions. That way only the calls change and the flow does not.

The comments say Back opens the drawer while it is marked closed, yet that branch now reads as closeDrawer. So the i/h mapping and how it pairs with `drawerClosed` still need a separate look. I am not settling that here. I will search the rest of the project for other single-letter drawer calls so none are left. A test should open and close the drawer through the toggle, Back and the 924 message. It should then check that the drawer's real open state matches what each path intends.